Deleting a user leaves that user's stored session behind after their businesses have been removed. The session then points at a user and business that no longer exist. The user's session should be cleared as part of the user delete.

In UserRepository, the deleting override currently starts by removing the user's businesses through BusinessRepository, including trashed ones, each with the same record flag. Nothing touches the session. If the active session belongs to the deleted user, it survives the delete and still holds a user_id and business_id with no rows behind them. I want to remove the session first, while its business still exists. That order keeps any business reference on the session valid at the moment it goes, and it probably avoids a constraint or lookup failing midway.

I'll fetch the container from SessionRepository and delete it only when session.user_id matches entity.id. Deleting another user must not log out the current one. If there is no container, nothing happens. A test should check that the matching user's session is gone afterward, that a different user's session survives, and that a missing session doesn't throw.